The dialog helper's routine that saves the chosen exam city code to the user's profile is private and misleadingly named as if it loaded cities. Other code in the module needs to trigger that profile update directly, under a name that says what it does.

Today `loadCities` in `RegionChooseDialogHelper` does not load anything. It calls `LoginRepository.updateExamCityCode` with the given code, observes on the main thread, and lets `ProfileExamCityConsumer` handle the result. Its only caller is the dialog's selection path. That path calls it only when `updateProfile` is set and `cityResp.cityCode` is non-null, then calls `doneBlock` without waiting for the request. The name misleads readers, and `private` keeps other parts of the module from reusing the update.

I am renaming it to `updateCityCode` and making it `internal` rather than public, so it stays within the module. I am not copying the Rx chain into each new caller, which would duplicate the main-thread observing and the consumer wiring. The body stays as it is. The dialog call site changes only in name, so its conditions and the non-waiting `doneBlock` stay the same. A test should pin down that the function passes its code through to `updateExamCityCode`. It should also check that the dialog path still skips the call when `updateProfile` is false or the city code is null. Any new callers probably still need a look to confirm they expect the same fire-and-forget behaviour.